The video chat fragments still depend on a set of one-off helper types for logging, preferences, schedulers, no-op Rx callbacks, lifecycle events and notification identifiers, while the rest of the app uses its shared equivalents. This duplication makes the call screen inconsistent and harder to maintain, and the "continue video chat" notification's id and action string come from a separate enum that may not match how the notify module identifies actions. Move the video chat screens onto the shared app types so behaviour stays the same: same logging tag, same preferences, IO work off the main thread, and the ongoing-call notification posted and cancelled under one consistent id.

Today VideoChatBaseFragment logs through a TagLogger tagged "LBE_D" and gets its preferences from PrefsProvider.instance.get(). It subscribes the user lookup on WorkerSchedulers.IO and passes a SuccessConsumer as the success callback for the report-monitor query. It also keys the "continue video chat" notification off NotificationType.VIDEO_CHAT_CONTINUE.toString(). Around it, VideoChatFragment bounds its subscriptions with LifecycleEvent.DESTROY and types the anchor status call as EventObservable, and EmptyCallback extends a FileUtils class with a super(0) constructor. Every one of these has a counterpart the app already uses elsewhere: util.Logger, AppPreferences, Schedulers.io(), the app.rx.empty helpers, rxlifecycle's FragmentEvent, a plain Observable, and the notify module's NotifyAction.

I want to swap each helper for its shared form rather than keep thin adapters over the old types. Adapters would keep two vocabularies alive and hide exactly the mismatch I care most about, the notification identity. The changes are mechanical: the logger keeps the "LBE_D" tag, and preferences come from AppPreferences.getInstance().preferences. The user load runs on Schedulers.io() and is still observed on AndroidSchedulers.mainThread(). The report-monitor subscription takes an EmptyConsumer alongside the existing EmptyErrorConsumer and EmptyCallback. EmptyCallback itself becomes a subclass of EmptyAction with a no-argument super call. The Glide placeholder call currently goes through an unclear method named j. I'll write it as placeholder() with the same drawable, so the avatar still falls back to ic_empty_conversation.

The notification is the part that needs care. The comment next to the cancel code says its id must equal the one used in onStart, and that onStop posts the notification with this same type string as its action. So all three sites must move together: the cancel near the top of the class, the cancel in the later start path, and the map entry for "notify_action" passed to buildAndShow. Each will use NotifyAction.VIDEO_CHAT_CONTINUE.key, hashed for the id and used raw for the action. If any one site kept the old toString() value, a stale "continue" notification could survive the return to the call, or two could stack.

The edge case I have to check is that NotifyAction's key for VIDEO_CHAT_CONTINUE is what the rest of the notify pipeline expects. Whatever handles a tap and dispatches on "notify_action" probably compares against NotifyAction keys. If the key string differs from the old enum's toString(), notifications posted before an upgrade would carry a different id. That is probably harmless, since they are cancelled or replaced when the call screen comes back, but I should confirm the click handler resolves the new key to the video chat route.

Other callers also need a look. Anything still importing TagLogger, PrefsProvider, WorkerSchedulers, SuccessConsumer, NotificationType, LifecycleEvent or EventObservable from the live module has to move as well, or the old types cannot be dropped. In VideoChatFragment, bindUntil on lifecycleSubject must accept FragmentEvent, which means lifecycleSubject in the base class has to emit FragmentEvent too. getAnchorStatus needs to return a plain Observable so the map and subscribeInScope calls still type-check.

For tests, the main thing to pin down is that the id cancelled on resume equals the id posted on stop, and that the posted action equals NotifyAction.VIDEO_CHAT_CONTINUE.key. A second check would confirm that loadUser is subscribed on the IO scheduler and delivered on the main thread, so the presenter update never runs off the UI thread. A third would confirm that the anchor status subscription is disposed when the fragment reaches DESTROY.